The names around GIF rendering are muddled. In Theme, the array of per-frame background images is called frameBitmaps and read through getFrameBitmaps(). The single picture-frame overlay, though, is frameBitmap and getFrameBitmap(). BubbleEditText repeats the confusion: getFrameBounds measures the background and getBitmapBounds measures the picture frame. Readers keep mixing up the background with the picture frame. The background array, its accessor and the related bounds helpers should be named for what they hold. Behaviour must not change.

Theme keeps two different things: a bgCount-long array of background bitmaps and one picture-frame bitmap. The accessor for the array lazily builds it. For each index it decodes from assets or from the bubble directory. If any entry comes back null, if the source is unhandled, or if anything throws, it resets the field to null so the next call retries. The array is called frameBitmaps, one letter away from frameBitmap, which is the picture frame. Callers already store the result in a local called bgBitmaps, which shows the name is wrong.

I'll rename the field and accessor to backgroundBitmaps and getBackgroundBitmaps(). The caching and retry logic stays exactly as it is; the change only touches identifiers. I won't keep a deprecated getFrameBitmaps alias, because callers would go on using it. In BubbleEditText I'll update every caller: renderFrame, the bounds helper and the animation loop. Once getFrameBounds becomes getBackgroundBounds, the name is free, so getBitmapBounds can take it, since it measures the picture frame. renderFrame's parameters follow the same scheme. The centering offset must still be picture-frame size minus background size, halved, so I'll swap those operands with care. The Javadoc references need the same update.

Other callers probably exist, such as the export path and the GifDecoderTest. They still need a look so the build stays green. The test that compares exported GIF frames against the background array should pass once its getFrameBitmaps() call is renamed. That would confirm the output did not shift.